The OSC packet parser gets two things wrong. It reads 'd' (double) arguments as 32-bit floats, which misaligns every argument after them and gives wrong values. It also misdetects "immediate" timetags when a byte has its high bit set. Both should decode correctly per the OSC format.

Right now the 'd' case calls readFloat32, which consumes only four bytes. An OSC double is eight bytes, so the value comes out wrong and the read position lands in the middle of the double, corrupting everything after it. The parser already has readInt64, which returns a BigInteger, so I'll take its longValue and pass it through Double.longBitsToDouble. That reads exactly eight bytes and reuses the existing big-endian handling instead of a new reader.

The timetag check has a signedness problem. Java bytes are signed, so a byte of 0x80 or above is negative. The tests seconds[i] > 0 and picoseconds[i] > 0 then treat a nonzero byte as zero and can wrongly flag the bundle as immediate. Comparing with != 0 fixes that. The final byte checks > 1 and must go through & 0xFF to be read unsigned.

Tests should cover three things: a message with a double followed by another argument, a timetag with high-bit bytes such as 0x80, and the immediate value 1, which must still parse as immediate.